cube2mseed has no test showing how it treats recordings dated after the built-in leap-second list expires. I want coverage showing that a recording inside the list's validity is converted, and one dated beyond it produces no miniSEED output, so this limit cannot silently regress.

The converter probably needs the leap-second table to turn the cube's GPS-based timing into UTC. Past the table's expiry date, a leap second could have been inserted that it does not know about, so any timestamps would be unreliable. Refusing to write output is better than writing files that may be off by a second. The existing CubeConvertersTest cases already build synthetic recordings with CubeBytes.recording and run tools through exitCode, so I reuse those helpers and change no production code. I place one recording in September 2026 and one in September 2027, on either side of the expiry. Both go in a fresh folder and both are converted into that same folder.

The test pins two things. The first run must exit with 0. After both runs, the folder must hold only the two input files plus the three component files pri0, pri1 and pri2 from the 2026 recording, named c0123260915075959. I list the folder and sort it so the check does not depend on file-system order. I deliberately do not assert the exit code of the 2027 run. What matters is that no file appears for it, not whether the tool reports the refusal as an error or only as a warning.